The Launcher's current-location check casts every item in the map's second overlay list to Marker without looking at its type. A non-marker overlay there would crash the launcher. It should only look at markers with that name, matching how the location test finds pins.

Right now Launcher walks map.getOverlay_2() by index, casts each element straight to Marker, and compares its name with the current_location string. If anything other than a Marker sits in that list, the cast throws ClassCastException before the name check runs. LocationJobTest already has a private pins(map, name) helper that checks instanceof Marker before it casts. So the two callers answer the same question in different ways, and only one of them is robust.

Rather than add the instanceof check inline a second time, I'm moving that helper into AppHost as a public static method, since Launcher already uses AppHost for fix, run, mapOf and texts. Both callers then use it, and the test drops its private copy and its ArrayList import. The map null check stays, now as an if around the loop. The printed output per pin stays the same. A test should confirm that pins returns only Marker instances with the exact name and skips other overlays.